Several places in AppPreferences pass bare integer literals to Android APIs: the error toasts use a duration of 1, and the private file copy opens its output with a mode of 0. Comments exist only to explain what those numbers mean. The values should be expressed through the framework's named constants so the intent is obvious at the call site and nothing depends on readers remembering magic numbers. Behaviour must stay exactly as it is: long toasts on copy failure, and files readable only by this app.

Today the three IOException handlers in AppPreferences each call Toast.makeText with a literal 1 for the duration. They cover installRootFile, the trust/key store copy, and the SAML token copy. copyRawResource calls context.openFileOutput with a literal 0. The code only makes sense because of explanatory comments. The javadoc on installRootFile says "duration 1 is Toast.LENGTH_LONG". The inline comment in copyRawResource says "Mode 0 is Context.MODE_PRIVATE". The cause is simply that magic numbers were used where the platform already provides named constants. Any new call copying the pattern would need the same explanation again.

The direct fix is to replace 1 with Toast.LENGTH_LONG and 0 with Context.MODE_PRIVATE. Both classes are already used in this file: Toast for makeText and Context as the parameter type. Those constants carry exactly the values the comments describe, so the compiled behaviour is identical. I could introduce local constants or a small helper for showing the long error toast, but that adds indirection for no gain. The framework names are what any Android reader expects. Once the constants are in place, the comments that only translated numbers become redundant. I'll trim the javadoc to "Returns false and shows a long toast when copying throws IOException". I'll keep the inline comment only for the part that still says something useful: the copy is readable only by this app.

Nothing else in the method bodies changes. The logging, the success flags, and the buffer copy logic stay as they are. The SAML path still skips loading when the copy throws. There's no new behaviour to test. At most, an existing check that a failed copy returns false and shows a toast should still pass unchanged. A review is enough to confirm that each of the three toast calls now uses LENGTH_LONG.